The center selection store still reaches the center list and the chosen region through older calls, one of which (`.B()`) has a name that says nothing about what it does. It should follow the current center repository and region selection APIs, so it keeps building and still takes a single snapshot of the center list each time it builds the sorted or nearby lists.

Today `CenterSelectionStoreImpl` reads the region through `getSelectedRegion()` in two places. One is the lazy `maxRecentCount`, which gives 4 for Australia and 5 for New Zealand. The other is the grouping branch, where New Zealand lists its own centers first, Australia second, and never shows recents. `allCentersSorted` and `nearbyCenters` both build a `Single` from `centerRepository.getCenters().B()`, whose meaning is unclear from its name. They map it with `CentersToPairs`, which leaves distances null, or with `DistanceCenterMapper(location, this)`. The repository and region manager probably expose a stream-style accessor and a plain `selectedRegion()` now, so this store has to follow them. I plan to rename the region calls, with no change in behaviour.

For centers I use `observeCenters().firstOrError()`. These methods promise a `Single`, so I need exactly one snapshot. `firstOrError` turns a stream that completes empty into an error instead of inventing a default list, and later emissions are ignored. The catch is that a stream that never emits would leave the `Single` pending, so it still needs a look whether the repository replays a cached value. Other callers of the old names need checking too. Tests should pin the 4/5 recent limits, the New Zealand ordering with empty recents, and that only the first emission of a multi-emission repository stream is used.